In StepTimer and the other step counters, the DisplayView field and constructor parameter are called `hub`. The name says nothing about what the object is. It also clashes with the same name used elsewhere for a network service. The references should be named for what they are, with behavior left unchanged.

StepTimer holds a DisplayView in a field named `hub`. It takes it through its constructor, returns `hub.isEnabled()` from isEnabled(), and calls `hub.update()` at the start of notifyListeners(), before any ReportListener reports. DistanceCounter and CalorieCounter use the same name for their DisplayView, which they pass text to via showText. StepRankFragment uses `hub` for a NetworkService. So the one word means two unrelated things, and readers cannot tell what a call on it will do. I will rename the DisplayView references to `display` in the field, the constructor parameter and every use. In the fragment, `hub` becomes `apiClient`, including its comment about being set before requestWeekInfo().

This is a pure rename. Order still matters: the display must still update before the listeners run, and each constructor still assigns its fields before loadSettings(). Because the fields are package-private, I still need to search the package for any outside access to `.hub` and update it. No new test is needed beyond checking that the code compiles and that existing display and report behavior stays the same.